The app's server address is hardcoded as a placeholder, so it cannot point at any other server without editing code. The address is also written twice: once for the HTTP client's base URL and once for the auth interceptor. Changing only one would leave requests and auth handling disagreeing about the server. I want the address to be overridable through a `glowfit.baseUrl` system property, falling back to today's placeholder when the property is unset. The client and the interceptor should always use the same value. Separately, `UserRepository` and `DataRepository` should be renamed to `WorkoutRepository` and `ContentRepository`, which describe what they hold.

In `ProviderFactory`, case 6 returns the placeholder string literal as `baseUrl`. Case 5 builds `AuthInterceptor` from `component.baseUrl.get()`. Case 3, which builds the HTTP client, ignores that provider and passes its own copy of the literal to `urlBuilder.c`. The comment on case 5 already warns that editing one string leaves the other as it was. Before making the address configurable, I need a single source of truth. Otherwise an override would reach the interceptor but not the client.

I'll have case 3 read `component.baseUrl.get()`, the same way case 5 does. Case 6 becomes the only place that decides the value. It returns `System.getProperty("glowfit.baseUrl", …)` with the current placeholder as the default. I'm choosing a system property over a constructor parameter or a module setting because it needs no wiring through the graph, and an unset property leaves today's behaviour unchanged. The value is read when the graph first asks for `baseUrl`. That provider is probably cached, so the property must be set before first use; I'll say that in a comment. The existing check in case 3 still requires a trailing "/" on the base URL, so an override without one will still fail there.

For the rename, the imports here and the constructions in cases 8 and 9 change. `ScopedProviderFactory` casts the results of `component.userRepository.get()` and `component.dataRepository.get()` to the old types. Those casts must move to the new names, or the file no longer compiles, because the old type names no longer exist. Other callers still need a look. A test should check two things: with the property unset, the client and the interceptor both get the default; with it set, both get the override, and the values are identical.